After a user answers something on the Discover events screen, the list reloads through the feed-count path and shows the event list, not the forms list. The events screen should refresh and show the forms list, loaded the same way fetchPage loads it, so it stays consistent.

Right now loadEvents launches a DiscoverFeedCountLoader with (this, true, 0, 10, null), and getEventItems returns mutableEventList. The events screen probably observes getEventItems and calls loadEvents after an answer. The two pieces don't match what the screen is meant to show. It should show the forms list, which the tertiary loader fills into mutableForms, the same path fetchPage uses. I'll swap the loader to DiscoverTertiaryLoader and keep the arguments as they are, true, 0, 10, null, so the first page and its size stay the same. getEventItems will then return mutableForms.

I'm choosing this over keeping the feed-count loader and copying its result into mutableEventList. Doing that would duplicate the loading logic and could let the two lists drift apart. I still need to check whether anything else reads mutableEventList or depends on the count update that DiscoverFeedCountLoader did, since those callers may need adjusting. I'll add a short doc comment on loadEvents. A test should check that calling loadEvents fills the flow returned by getEventItems with the same items fetchPage would produce.